The mission detail screen's manager class is out of step with the rest of the project. Its success-dialog auto-dismiss calls RxJava through a type and methods whose names are unclear. Its task-name lookup, cloud-service link and field pickers go through helpers and UI-manager accessors that probably no longer match what the project provides. I want the class to build and behave again. After a save, the success dialog should close itself after three seconds. The task name should display. The cloud-service entry should open the cloud service detail view. Each classification field should open the land-type chooser with its current value preselected.

Right now, after a successful save, the manager shows a non-cancelable success dialog and schedules its dismissal with `i.b(3000L, TimeUnit.MILLISECONDS).a(AndroidSchedulers.mainThread()).b(consumer)`. The imported `io.reactivex.i` and the single-letter methods are unclear. I can't rely on them to resolve against the RxJava 2 library the rest of the file uses. That library already gives me `Consumer` and `AndroidSchedulers`. The intent is plain, though: a one-shot delay, hopping to the main thread, then `successDialog.dismiss()`. The sibling managers for snaps, cloud service detail and config task tuban detail are getting the same treatment, so this class should match them.

I'll express the delay as `Observable.timer(3000L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the existing `Consumer<Long>`. I'll also replace the `io.reactivex.i` import with `io.reactivex.Observable`. I considered a `Handler.postDelayed` instead. I'm staying with Rx because the file already imports the schedulers and the consumer, and the sibling classes use the same chain. Keeping them alike makes them easier to read side by side. The 3000 ms value stays as it is, even though some siblings use 3500.

The other problems are lookups against collaborators. The task name is set through `MissionUtils.getTaskName(mContext, mission.taskCode)`. The helper that turns a task code into a display name is probably `MissionUtils.decodeCheckCode` with the same arguments. I still need to confirm that it returns the readable name rather than something else. The cloud-service click calls `mUiMgr.getCloudResultMgr()`. The view that accepts `setData(cloudService, CloudMod.Wy, null, false, false, null, null)` is probably the one behind `getCloudServiceDetail()`. I need to check that its `setData` signature matches those seven arguments exactly. The `hiddenLayout()` call before it stays. It saves map focus, zoom and panel state, which `showLayoutFromStack` restores on return.

The seven picker helpers all call `mUiMgr.getPickerMgr().setPickerData(code, value, pathSeparator)`. They should go to `mUiMgr.getLandType()` with `setChooseData`. The type codes and current values must not move: wjzlx is 3, tbbj is 4, gdxhbz is 5, wyrddl is 6, dcbz is 7, czcbz is 8 and bghqsxz is 9. Each helper still calls `hiddenLayout()` first. I need to confirm that the land-type chooser reports its selection back to this manager the same way, so edited values still reach `editMission`.

Edge cases: the timer subscription's `Disposable` isn't kept. So if the screen is torn down within the delay, `accept` still fires and calls dismiss on the dialog. That is worth a separate look rather than part of this change. A null or blank `taskCode` should behave the same as it does through the current lookup, and I should check what `decodeCheckCode` returns for an unknown code. The `noop()` method between the pickers is unaffected.

Beyond this file, the UI manager has to expose `getCloudServiceDetail()` and `getLandType()`, and `MissionUtils` has to have `decodeCheckCode`. Any other caller of the old accessors will need the same update. A test should check four things. The success dialog is dismissed on the main thread after the timer fires. The task name text equals the decoded value for a known code. Tapping the cloud-service entry hides this layout and shows the detail view with `CloudMod.Wy`. Each picker helper opens the chooser with its exact code and the mission's current field value.